The cache callables, including the one that runs the delete or update statement on a message key, are typed against odd wrapper names like BaseSocketClient, PackageAdapter and SqlHandle instead of Room's own statement, database and compiled-statement types. That hides what the code actually is and makes it hard to read or maintain. They should use Room's real types, with behaviour unchanged.

Today DeleteCallable picks a shared statement by kind: any nonzero kind takes messageDao.deleteAdapter, and kind 0 takes updateAdapter. It then takes messageDao.database, acquires a statement handle and binds the key, with NULL for a null key. The types are declared as BaseSocketClient, PackageAdapter and SqlHandle. Those names say nothing about what the objects do. What the code does is plainly Room's pattern: acquire a pooled statement, bind it, run it in a transaction, release it. So the right move is to type these as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. I won't put another wrapper layer on top, because that would keep the confusion.

This cannot be done in one file alone. The shared statement class, MessageSqlStatement, has to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery instead of getSql. The other callables and DeleteSpaceJob need the same retyping, and so do the field types on MessageDao and SpaceDao, which I still need to check. The bind order, the null handling and the control flow stay exactly as they are. A test should run both kinds with a null key and with a non-null key. It should confirm the expected rows change and that the statement is released afterwards.